The storeroom UI tests copy the same steps over and over. These are choosing a tab in the view pager, passing the employee choice back to the page that asked for it, and taking parts out to the picker 赵库管. PutHouseTest and StoreroomTest each carry their own copies of logic that StoreroomFlowTest already has. Each flow should be written once and shared, so a change to the UI only needs fixing in one place.

StoreroomFlowTest already has private static helpers for these steps. The tab helper sets the viewPager's current item, settles, and finds the fragment of the given type. returnResult takes the next started-for-result intent and answers it with the started activity's result code and intent. outToPicker clicks lyt_addPicking, picks row 3 in the chooser, returns the result and confirms the out. PutHouseTest and StoreroomTest repeat the same shadowOf/receiveResult and click sequences inline, and PutHouseTest uses its own tab too. The copies can drift apart.

The least I can do is drop the private modifier so the helpers are package-visible, since all these tests probably share a package. Then the other classes call StoreroomFlowTest.tab, returnResult and outToPicker directly. Pulling them out into a new utility class would touch more for little gain. Once the inline code goes, the ShadowActivity imports in PutHouseTest and StoreroomTest are no longer used and should be removed. PutHouseTest's own tab copy probably goes too, but that needs a check. The tests should behave the same: "出库成功" after the out, and the same tab row counts.